The Islamic calendar screen's view model still gets its holidays and app language through the older calendar and language use cases, while the Hijri month code already reads the language from the app's prayer settings source. Both should draw on the same holiday and language sources, so the calendar's locale follows the language the user picked and the screen stays consistent with the month grid.

IslamicCalendarViewModel takes a GetIslamicCalendarUseCase and a GetAppLanguageUseCase. It builds its locale by invoking the language use case with LoadEvent, mapping each language to its code and then to a Locale. That value is held with stateIn, eagerly, starting from Locale.getDefault(). HijriMonthHandler already depends on DorneLixSource and reads the language with getSettingsFlow. It is also moving to LoadEvent.INSTANCE in place of GetCurrentSetting. The holidays side is IslamicHolidayLoader in app.calendar.hijri. So this view model is the odd one out. I'll swap the constructor types to IslamicHolidayLoader and DorneLixSource, and call getSettingsFlow(LoadEvent.INSTANCE) in the uiState combine.

I'm keeping the parameter names and the code-to-Locale mapping as they are, so the rest of the class changes as little as possible. Call sites of getIslamicCalendarUseCase in the unseen part of the class still need a look, because the loader's method name may differ from the old invoke. HijriMonthHandler falls back to Language.ENGLISH when the flow yields null. It's worth checking whether getSettingsFlow can emit null here too, because `.map { it.code }` would then fail. The Hilt bindings for both new types probably need checking as well. A test should pin down two things: uiState starts with Locale.getDefault(), and it then switches to the locale of the stored language.